Printed bills show their time on a 12-hour clock with no am/pm marker. A bill issued at 14:05:09 reads 02:05:09, the same as one issued at 02:05 in the morning. Bill times should appear on the 24-hour clock so the hour is unambiguous.

The shared formatter MainActivity.fortmat_to_dmyHMN uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern prints no am/pm marker, so afternoon times become indistinguishable from morning ones. The existing comment on the field already describes this flaw. One option is to add an "a" marker, but that still prints a 12-hour hour and lengthens the string, which could disturb anything that slices the text by position. Switching hh to HH keeps the width and layout identical and removes the ambiguity. I'll also drop the comment, since the flaw it describes is gone. Other callers of this formatter probably need a quick check, but they get the same width.

The test has to catch the bug whatever time it runs. It sets the formatter's time zone to one where it is roughly 15:30 now. That time is far enough from the hour boundaries that a short test won't cross into 16. It then pays a bill and checks that characters 11–13 of tv_bill_timeout_pre read "15", not "03". It converts the offset into the ±12 h range and restores the default zone in a finally block.